Fetching a return's details through GetReturnOrderDetailsFactory hands callers a Returns object. That is the wrong shape for what the returns lookup gives back. Callers need order details, including the per-item orderDetailsItem list with each item's isReturnable flag, so they can see what is still returnable.

Today the inner GetReturnOrderDetails class calls internalAccountClient.getReturnOrderDetails(storeId, returnId, isOffline) and wraps it with sessionHandlingCallFactory. It then maps errors into ReturnErrors. The result is typed ApiResponse<Returns, ReturnOrderErrors>. That typing comes from the client method, which declares ComposableApiCall<Returns, ...> for the GET on {storeId}/returns/{returnId}. The body for this lookup is order details, not a Returns record. I could keep Returns and add adapters, but that would hide the mismatch. The cleaner fix is to change the declared type at every layer to OrderDetails.

The retrofit method, the GetReturnOrderDetailsRequest interface (ApiCall<OrderDetails, ReturnOrderErrors>) and execute() all have to agree. The error mapping stays as it is. Callers that read Returns fields such as items or refundAmount from this call will break and need updating. The test should stop reading refundAmount from the details call and check it on the created return instead. It should then fetch details for an order ID with offline true and check that orderDetailsItem has nothing returnable.